Several Robolectric tests each carry their own private helper that sends a REST request and waits until its answer has been handled. The copies are nearly identical but have drifted. For example, one passes the test instance as the request tag and another passes the request itself. Other tests build the same set-current-community request by hand. We want a single shared way for tests to send a request and wait for it to complete, so the tests stay short and consistent and behave the same when request handling changes.

Right now the resource reservation test defines a private static send(RestRequestBase) that builds an AtomicBoolean, installs an anonymous RestCallback whose onRestComplete sets the flag, queues the request through RestRequestManager.addRequest with the request itself as tag, and then calls StandInSession.await on the flag. HomeJobTest has the same helper but passes `this` as the tag. EnterprisesettledActivityTest inlines a third variation for GetUserInfoRequest.

StandInSession already provides await, so a public static send belongs there too. I'll tag it with RuntimeEnvironment.getApplication(), which doesn't depend on any test instance. In this test I can then add a static import of StandInSession.send next to await and delete the private method. That also makes the RestCallback, RestRequestBase, RestRequestManager, RestResponseBase and AtomicBoolean imports unused here. I need to check whether anything in this test still calls RestRequestManager directly before removing that import. The doc comment above the old helper will be left sitting over tearDown, and I should probably clean that up.

There is one edge case to keep. onRestError returns false and never sets the flag, so a failed request simply leaves await waiting for however long await allows. That matches the old behaviour. The existing tests that call send here should keep passing unchanged, since the shared helper has the same semantics apart from the tag.